This view model takes its Rx scheduling and subscription helpers from the general `extensions` package, apart from the rest of the app's Rx utilities in `app.rx`. It should use the `app.rx` versions so that Rx helpers come from one place. Its behaviour must not change.

Today the file imports `scheduleIoToMain`, `scheduleObservableIoToMain`, `subscribeToItems` and `subscribeToResult` from `extensions`. Other Rx pieces, such as `delayEmitting`, already come from `app.rx`. The other changes in this work probably move or duplicate these helpers into `app.rx` under the names `ioToMainSingle`, `ioToMainObservable`, `subscribeObservable` and `subscribeSingle`. I could rename every call site, but importing with `as` aliases that keep the old names leaves the body of the class untouched and keeps the change small. Renaming the call sites can come later.

The risk is in the signatures. The aliases only compile if each `app.rx` function has the same receiver, type parameters and callback shape as the extension it replaces. In particular, the Single and Observable variants must line up, so I still need to check that `subscribeSingle` is really the match for `subscribeToResult`. Once the old `extensions` helpers are dropped, any other file that uses them needs the same treatment. A test should confirm that a view model subscription still delivers items and errors on the main scheduler, using trampoline schedulers in tests.